The music test follows the title music through the mute corner and into the server's song with a fade. It never checks what happens when the server sends a jingle. A jingle should interrupt the current song, play in its place, and then let the song resume. Nothing guards that behaviour today.

The existing test waits for the title tone, clicks the mute corner, then lets the server start a song. It asserts that the title's level falls by degrees and ends below full / 20. At that point the song at SONG_HZ is playing, so the natural next step in the same test is to send a jingle and watch the handover both ways. I extend this test rather than writing a new one, because a fresh test would have to repeat the login-screen and song setup just to reach this state.

After that point, the server performs a JINGLE command with MusicContent.JINGLE as its id. The test then needs to pin down two things. First, while the jingle plays, the 880 Hz tone rises above half of full and the song drops below full / 20. Second, once the jingle ends, the song climbs back above half of full. I use polling awaits rather than fixed sleeps because the mixing runs asynchronously. I also rename the test to mention the jingle. MusicContent probably needs a JINGLE entry that produces the 880 Hz tone, and that still needs checking.